The request encoder in the PTX manager builds its wire messages almost entirely from bare numbers: request codes in the switch statements, message type bytes, application ids, content type bytes, header values and fixed buffer lengths. It is hard to tell which code means which feature, or to check a value against the protocol, and the numbers can silently drift from the request codes the rest of the app uses. I want every value expressed through the project's named constants, with the encoded bytes for every request staying exactly as they are today.

Right now each constructor of PTXRawReqData fills the header fields with literals. The register path switches on plain integers (3, 4, 5, 2, 1, 27, 15) and pairs each with a content type low byte such as 0x64 or 0x6B and an application id from 1 to 7. The version-query/iExchange path compares appReq against 21 and 30. The iExchange send path switches on 31 to 34 and sets the NMT low byte to 5 or 6. The data path maps codes 6 to 10, 12 to 14, 22 to 26, 28 and 29 onto message types, app ids and content types. The encode methods size their buffers with 17, 4, 7, 14 + mDataLen, 22 + mDataLen and 13 + mDataLen, and the iExchange payload length is 21 plus the data length. The comments explain some of these, but the code itself does not say what any of them mean.

The trouble is that the request codes are defined elsewhere: the public ones in PTXConstant and IexchangeConstant, and the manager-internal ones in PTXMgrConstant. With literals in the switch, renumbering a code in one place would leave this class quietly matching the wrong request. The protocol bytes have the same problem. The app id low byte for PTV is 4 in both the register switch and the data switch, and 4 also appears for the billing and discover cases. Only a name ties those together.

My plan is to refer to the constants where they already live. Application-facing request codes come from PTXConstant or IexchangeConstant. Manager-only codes, such as small data register, version query, iExchange register and the discover-data codes, plus all the wire-level bytes and lengths, come from PTXMgrConstant. I am not switching to an enum. The codes arrive as ints from callers and the fields are raw bytes headed for the wire, so an enum would add conversions without making the encoding any clearer. The (byte) casts on the iExchange app id stay, because 0x40 has to land in a byte field.

The main risk is a value mismatch, so I need to check every constant against the literal it replaces. The iExchange register branch is the subtle one. It used VN 1, HL 4, NMT 0/1, the same as the ordinary register header. It will now use the IEXCHANGE_API_* names and PTX_NMT_IEX_REGISTER_REQ, so those must still resolve to 1, 4, 0 and 1. PTX_APP_ID_HI and PTX_CONTENT_VERSION must be 0 and 1. All seven DISCOVER-data cases share PTX_NMT_DISCOVER_DATA, which must equal 10. Every case label must be a compile-time int constant, and no two labels in one switch may share a value, or the build fails. That actually gives a useful check that the codes are distinct.

Behavior for codes that are not listed stays as it is. In the register constructor an unlisted code still leaves the content type and app id at zero, and in the version/iExchange constructor any other code still leaves the header at its defaults. The existing comments that quote raw numbers, such as "only 21 and 30", "shares application id 4 with code 6", and the 14-, 22- and 13-byte header notes, stay accurate as long as the values hold. I add the two imports for PTXConstant and IexchangeConstant, and nothing outside this class needs to change.

A test should compare the encoded byte arrays for each request code (every register type, version query, iExchange register, private and group text and data sends, and every data and discover-data code) against known expected bytes. It should also assert the buffer lengths from encodeVersionQueryReq, encodeDiscoverDataReq and the register, app-data and iExchange encoders. A short text payload like "hi" should give an iExchange data length of 23, matching the documented layout.